In the conversation list, the screen stays dimmed when the centered popup is closed by any means other than its cancel button, such as tapping outside it or pressing back. Every way of closing it should restore full brightness. The popup also should not outlive the activity when the activity is destroyed while it is showing.

Right now, before the popup is shown at the center of mSwipeRefreshLayout, the code calls PopWindowViewHelper.setLayoutAlpha(this, 0.3f). The comment says the cancel button restores full opacity. So if the popup closes any other way, such as an outside touch or the back key (whether those dismiss it depends on settings I still need to check), the window stays at 0.3 alpha. Adding the alpha reset to every button handler would be fragile and would still miss system-driven dismissals. Instead I'll register an OnDismissListener that calls setLayoutAlpha with 1f. It fires on every dismiss path, and the existing reset in the cancel handler just becomes a harmless duplicate.

Separately, onDestroy does nothing before super.onDestroy(), so a popup still showing would leak its window. I'll dismiss it there when popupWindow is non-null and isShowing(). That also triggers the listener, which resets the alpha on a dying activity. That is harmless. A test should check that the alpha returns to 1 after an outside or back dismissal, and that destroying the activity with the popup open doesn't leak a window.